The grid holder that draws rows of up to three thumbnails no longer matches the row models it binds. Its group and section rows were reshaped: labels, header markers, element lists and image/caption fields now have different names. The holder still reads the old ones, so it does not build. It needs to bind against the current models and look exactly as before. The row label shows only when it has text and the row is the first of its month. Each row shows one to three tiles with their pictures and captions. Empty captions are hidden, and unused tiles leave their space blank.

The holder takes an object and handles two cases, GroupInfo for image rows and SectionInfo for video rows. For each, it sets the time label from the row's text and shows it only if that text is non-empty and a type value equals 2. It then branches on whether the row holds 3, 2 or 1 elements. In each branch it loads each element's picture into imageOne, imageTwo and imageThree, tags each view with its element, fills desc1Text to desc3Text or hides them when empty, and sets layout1 to layout3 to VISIBLE or INVISIBLE. All of this reads GroupInfo.timeText, timeType and images with each image's url and desc, and SectionInfo.timeText, timeType and videos with each video's coverUrl and desc.

Those names are gone from the models. GroupInfo now carries its label in name, the header marker in count, and its elements in items, and each image's caption is in original. SectionInfo has title for the label, sort for the marker, and items whose picture is url while desc is unchanged. The same cleanup is happening elsewhere. FormData drops title, coverUrl and videoUrl in favour of text, imageUrl and url, and its callers move with it. So this holder is one of several call sites following the renamed fields rather than a change in behaviour.

I could keep the old names alive on the models, either as extra fields or as getters, and leave the holder untouched. That would bring back the duplicated fields the model change is trying to remove, and two names for one value invite them drifting apart. So I will point the holder at the new fields directly. I also want to leave the three near-identical branches per type as they are, and not fold them into a loop. A pure field mapping is easy to review line against line, and restructuring the binding at the same time would mix a rename with a behaviour risk.

The mapping has to be exact. For GroupInfo, the marker that gates the label becomes count and the test stays equal to 2. I will update the comment there to say that 2 means the first row of a month, since "count" no longer explains itself. For SectionInfo the marker is sort, again compared with 2. Captions for images come from original, but for videos they still come from desc, so I must not rename desc in the section branch by reflex. Picture URLs come from url on both element types. The tags set on the image views are now the new item objects. Whatever reads those tags on click probably expects the old element types, so that code still needs a look to be sure it casts to the right classes.

The sizes the holder handles stay at 3, 2 and 1. I will not change what happens for other sizes in this pass. The label logic keeps its three outcomes: hidden when the text is empty, visible for marker 2, and gone otherwise.

A test should bind a GroupInfo whose name is set and whose count is 2 and check that the label shows that name. With count set to anything else, or with an empty name, the label should be gone. For 1, 2 and 3 items it should check which of layout1 to layout3 are visible or invisible and which view carries which item as its tag. Caption views should take their text from original and hide when it is empty. The same checks should run for SectionInfo with title, sort, url and desc, so that a video caption is confirmed to come from desc and not from a wrongly renamed field.